Screen tests under Robolectric currently run on a test application that only sets up routing. The app now gates some behaviour on the user's consent, so these tests need an application under which consent is already given. Otherwise they exercise the unconsented path rather than the normal flow of each screen.

LaunchAdTest, like the other screen tests, runs under RouterOnlyApp through its Robolectric Config. That application probably initialises the router and little else. Consent is now part of app startup: H5PageTest's own comment says the device fingerprint cookie waits for the user's consent. Screens that depend on consent would therefore behave as if the user had never agreed. The launch ad test means to check the normal flow, where the main screen opens once and the activity closes, and an in-time ad shows first. It should run in a consented state.

Rather than having each test grant consent in its own setup, I point every test at one application, ConsentedApp, that starts consented. That change is the same in LaunchAdTest, ContentHomeTest, AboutUsTest and the rest. I still need to check that ConsentedApp keeps whatever routing setup RouterOnlyApp did. A test should pin down that launch behaves the same once consent is granted at startup.